When a user taps a location, the region filled in from reverse geocoding is wrong: it uses a direction value, not the district name. The geocoder client that does the lookup is also never released, not after a lookup and not when the host activity goes away. The region should show the district, and the geocoder should be cleaned up so it does not leak resources.

Right now, when the POI search leaves the region empty, onGetReverseGeoCodeResult falls back to getAddressDetail().direction. That field holds a direction, not an administrative area, so the stored region is nonsense. Both the comment and the field need to become district, matching how city is already taken from the same address detail. The other problem is that geoCoder is kept around but only mPoiSearch is destroyed in destroy(). The geocoder stays alive after its one lookup and after the activity is gone.

I'll destroy geoCoder as the first thing in the result callback, because each click only needs one result and the early return for an adcode of 0 or fewer than six digits would otherwise skip the cleanup. I'll also null-check it and destroy it in destroy(), and update the javadoc. That covers the case where the activity closes before a result arrives. One thing still needs a look: the click path may reuse the same geoCoder instance. If so, I should confirm it is recreated for each request and that calling destroy twice is harmless in the SDK. A test should check that region ends up as the district when the POI has no region.